The DAO wiring does not work on its own. The database it hands out comes from a global holder that something else must fill before the first DAO lookup. If that ordering slips, every DAO lookup fails. I want the DAO registrations to load as an ordinary Koin module, alongside the app's other modules, with the database built from the app context.

Today DaoModule is a function applied to a Koin Module. It registers UOMDatabase as a single backed by DatabaseProvider.instance, then one single per DAO, each resolving that database. The weak point is DatabaseProvider. The single resolves lazily, so it only works if the holder was populated earlier. Nothing in this module guarantees that. Other modules, such as RegistrationModule, expose a ready-made module value. This one can only be applied to someone else's module.

I'll have the UOMDatabase single call UOMDatabase.getInstance with the Context that Koin provides. I'll also expose a module value built by invoking DaoModule on itself, so the startup module list can include it directly. I prefer this to keeping the holder and documenting its ordering, because it removes the ordering dependency entirely.

I still need to confirm a few things. setupDatabase also calls getInstance, and that call must return the same memoized instance, or two databases would exist. A Context must be registered in Koin before any DAO is resolved. DatabaseProvider may become unused. The startup module list probably needs the new module value added. A test should resolve DAOs with a Context supplied and check that they share the same database instance that setupDatabase obtains.